Two-decimal amounts from NumberFormatUtil follow the device's default locale. On devices set to locales like German or French they come out with a comma ("3,46") rather than a dot. That breaks consistent display, and probably anything that parses the string back. Decimal output should always use a period.

Right now decimalFormat is built from the pattern "#0.00" alone. DecimalFormat then takes its symbols from the default locale when the class loads. The pattern's "." is only a placeholder for the locale's decimal separator, so the same 3.456 renders as "3.46" on a US device and "3,46" on a German one. The fix is to pass explicit DecimalFormatSymbols for Locale.US to the constructor, which pins the separator to a dot. Switching to String.format would drag the same locale question along and could round differently from the HALF_EVEN behaviour the javadoc promises, so I keep DecimalFormat. integerFormat uses "#0" with no separator or grouping, so the locale cannot change its output and I leave it alone.

A test should set Locale.setDefault to something like GERMANY before the class is loaded. It should then check that 3.456 still formats as "3.46" and that a whole number keeps its ".00". Callers that parse these strings with a locale-aware parser still need a look.